Following a flight on the home tab is supposed to make that flight the first one in the complaint form, but nothing in the tests checks it. A regression in this hand-off, such as swapped airports or a lost flight number, would go unnoticed.

The complaint tests already use helpers like openTab, start and idle to drive activities. The home tab hands a followed flight to the complaint side by posting a FollowFlightComplaintEvent carrying a FlightSteward on the default EventBus, and the complaint fragment fills the first flight row from it. Production code does not need to change. What is missing is a test that exercises this path end to end, so I am adding one to this test class. Posting the event directly keeps the test small and avoids depending on the home tab's list UI.

The test should check what a user sees: the departure code, the arrival code and the flight number in the first row's views (item_dcode, item_acode, item_fnum). The FlightSteward constructor takes many positional strings, so the direction is easy to get wrong. Here the FRA block comes first and the PEK block second, yet the form is expected to show PEK as departure and FRA as arrival. That probably reflects how the constructor or the fragment maps those fields, and I should confirm it before relying on it. Pinning these exact values catches a swap. I fill most other fields with empty strings or zero so they cannot mask anything.